The hideSystemUI method in MainActivity gates on a bare API level number and declares the UI flags variable separately from its oddly indented assignment. It works, but it reads poorly and hides its intent. It should state the Jelly Bean requirement by name and be easier to follow, with no change in behaviour.

Right now hideSystemUI checks Build.VERSION.SDK_INT >= 16 and then declares int uiOpts on one line and assigns it on the next. That assignment is indented one level deeper than it should be, as though a branch had once been there. The comment above already says the flags need API 16. Comparing against Build.VERSION_CODES.JELLY_BEAN, which is 16, keeps the exact same bound and makes the requirement self-documenting. Folding the declaration and assignment into one initialiser removes the stray indentation.

The flag set stays the same: LAYOUT_STABLE, LAYOUT_FULLSCREEN, FULLSCREEN and LOW_PROFILE. I keep the comment, since it still explains why older devices are skipped. Nothing else in the file needs to change, though I should check that Build is the android.os one, because that is where VERSION_CODES comes from. This is a pure refactor, so a test only needs to confirm that the same flags are still applied on API 16 and above and that nothing is applied below it.